The game loop's pending-input dispatch in MainCanvas is cluttered: every branch declares a redundant local alias of the canvas itself and reaches the scene through it. Separately, StartMidlet has to cast its canvas to MainCanvas just to pause, resume or check whether it is running, which ties the lifecycle class to one concrete canvas. The code should read plainly and the midlet should control running state without knowing the concrete canvas type, with no change to how key, pointer and select events reach the active scene.

Right now, inside the run loop, each bit of _pending (8 for key down, 16 for key up, 1 for press, 2 for drag, 4 for release) is handled by copying keyCode or pointerX/pointerY into locals. Each branch then declares `MainCanvas self = this` and calls `self.scene.dispatchX(...)` guarded by `self.scene != null && self.scene.active`. The select path under release even reassigns `self = this` again. The alias adds nothing. It is always `this`, so `scene` and `getGameAction` can be used directly, and behaviour stays the same.

I'm keeping the per-branch locals key, x and y. The release branch reuses x and y for the swipe check before reloading them from pointerX/pointerY for dispatchSelect. Removing those would change more than the cleanup needs. The order of the checks, the null and active guards, and the -6 < y < 6 window all stay exactly as they are.

On the midlet side, StartMidlet calls setRunning and isRunning through `((MainCanvas)this.gameCanvas)`. I want those calls made on gameCanvas as declared, so the cast and the unnamed.MainCanvas import can go. That only compiles if gameCanvas's declared type, probably in MidletBase or a shared canvas base, exposes setRunning/isRunning. I still need to check where those methods live and move or declare them there, with MainCanvas providing them. A test should confirm that pausing via pauseApp stops input dispatch and resuming restores it. It should also confirm that each pending flag still triggers exactly one dispatch to an active scene and none when the scene is null or inactive.